The trends server interface hands callers raw results: render status comes back as a plain string, job status as an input stream, and an upload yields only a nullable id. Every caller has to parse these itself, and a null upload result says nothing about why. Callers should get typed results, and a missing video or image should be visible in the type.

Right now `TrendsServer.render` returns a `String` and `job` returns an `InputStream`, so each consumer decodes the body itself. `uploadAsset` returns `String?`, which folds every failure into a null. `videoSource` and `imageRequest` always promise a `VideoSource`, even when there may be nothing to point at. The logic layer already has `RenderSnapshot` and `JobSnapshot`, and the fake server already imports `JobSnapshot`. So I am moving decoding into the implementations and returning those snapshots directly. For uploads I want a small result type that carries `assetId`. A failed upload should then throw, like `downloadVideo` does, instead of returning null. `videoSource` and `imageRequest` become nullable so callers have to handle the absent case.

`Fetcher` now lives in `net` next to `FetchResult`, so the import changes from `cache` to `net`. The `cache` package keeps the disk store and the cached resource built on top of it. Both server implementations, the `job`/`render` callers and anything reading the upload id need updating, and the null source paths still need a look.

Tests should check three things. An upload reports progress ending at 1f and returns a usable `assetId`. A render moves from Queued to Done. A `TrendsServer` wrapped by delegation can override `fetcher()` to count requests.